Three problems on the teacher "help student" publish screen. Emoji filtering in the text box sometimes misses an emoji, or checks the wrong characters, when text is pasted or inserted somewhere other than where the cursor was. Tapping an image when the attachment list is full opens the browser with the last real photo missing. And after answering the permission prompt for GET_PERMISSION_REQUEST, the generic picture-picker or "no file permission" toast also fires, on top of that request's own handling. Each should behave correctly.

In the text watcher's `onTextChanged`, when `count >= 2` the code takes the new characters as `s.subSequence(cursorPos, cursorPos + count)`, clamped to `s.length()`, and passes them to `containsEmoji`. But `cursorPos` is a value the watcher stores separately, probably the selection position captured before the edit. It is not guaranteed to match the real insertion offset. When a selection is replaced, or text is pasted or inserted programmatically, the window lands in the wrong place. Real emoji slip through and unrelated text gets checked. The callback's `start` argument is the exact offset where the `count` new characters begin, so I use `start` both as the substring origin and as the base of `ends`. I keep the clamp to `s.length()`. I leave the `resetText` and nested `setText` re-entry logic alone.

In `subcribeClickImage`, the type-1 branch copies every `imageBean.image_path` and then always drops the last entry, assuming it is the add placeholder. When the list is full there is probably no placeholder, so a real image is dropped and the browser shows one image fewer than the grid. The `hasAdd` field already tracks whether the placeholder is present, so I remove the last entry only when it is true. `event.position` stays as it is. It indexes real images, which come before the placeholder either way.

In `onRequestPermissionsResult`, the generic block runs for every request code. For GET_PERMISSION_REQUEST it calls `handleSelectPicture()` or shows the toast, and then the dedicated block for that code runs as well. I wrap the generic block in `requestCode != GET_PERMISSION_REQUEST`. I could have turned the two blocks into an if/else chain, but the guard keeps the dedicated block untouched and makes the split explicit. The comment now says "every other request code". The `grantResults.length > 1` condition stays as it is. Whether it fits single-permission requests still needs a look.

Tests should cover: an emoji pasted mid-text while the selection sits elsewhere is still caught, and plain multi-character input is not; with the list full, the browser receives every path, and with the placeholder present it receives all but the last; a GET_PERMISSION_REQUEST result never calls `handleSelectPicture` or shows the generic toast, while other request codes still do.